The background music manager can start and stop music and sound effects, but nothing can ask it what is playing. Screens that show or restore the current track, or the last sound effect, have no way to find out. Callers need to know which music file is playing now and which effect was last started, with no answer when there is none.

Today `playBgm` stops any current music and keeps only the `MediaPlayer` that `start(path, true)` returns. The effect method releases the previous `effectPlayer` and starts a new one the same way. The path is used and then dropped. `MediaPlayer` has no getter for its data source, so the path cannot be read back from the player. I will keep the path myself in two fields next to the players and expose them through plain getters.

The main edge case is that `start` can return null. The path must then be recorded as null, not as the requested path, so a failed start never looks like a playing track. `stopBgm` should clear the music path whether or not a player existed. For effects, the value means "last started", and starting a new effect replaces it. Nothing clears it when an effect finishes on its own. Any other place that releases `effectPlayer` still needs a look, so the stored path stays in step with the player. A test should pin down four things: a successful `playBgm` reports its path, a failed start reports null, `stopBgm` resets the path to null, and a second effect replaces the first.